The ad-loading code in the activity screens guards the context with a call to an unreadable helper, `j.f(this, "context cannot be null")`. That makes the intent hard to follow. The null check should read plainly, with the same behaviour and the same message, using the standard Play Services precondition utility.

In Activity_GirlsIndex, and in the same way in Activity_SelectOption, the native-ad setup reads the ad unit id and then calls `j.f(this, "context cannot be null")` before building the loader with `jl2.j.b_4` and a new `cb`. The helper comes from `b.e.b.a.b.j.j`, a name that says nothing. The message strongly suggests a not-null precondition, but that is an inference, and I should confirm `j.f` is nothing more before I replace it. I'll swap it for `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, keep the message text exactly, and drop the now-unused import.

I'm not touching the other obscure names (`al2`, `cb`, `d_2`) here. This change is only about the precondition call. Since `this` is never null inside an activity, the check is effectively a no-op, so nothing observable should change. A quick test only needs to confirm that both screens still load their native ad without error. I also need to find any remaining `j.f` uses elsewhere that should get the same replacement.